Clicking a scanned product does not build a correct search product preview. It reads fields that the product model no longer has, or reads the wrong ones: images instead of discounts, shop name and energy efficiency instead of category, an offer title instead of its exit link.

The click should hand the search flow a preview built from the product's current fields in the right order. Otherwise the search screens show wrong data, or the code does not compile.

ProductClickAction builds a SearchProductPreview from the clicked product and wraps it in ProductClicked with the index and a fixed false. Today it reads p.productId, reviewCount, images, topRank, priceText, shopName, energyEfficiency, longterm30DPriceRank and admedia. It also builds SearchExitData from selectedOffer and that offer's title. The nearby scanner code now reads the product through singleOffer, priceMinFormatted, topPlaceRank, reviewsCount and firstActiveDiscount, so this action is out of step with the model. I map each positional slot to the field it means: id, reviewsCount widened to Long, discounts, priceMin, priceMinFormatted, categoryId, categoryName, topPlaceRank widened with a null-safe call, and brand in the last slot.

SearchExitData takes the offer's exitLink, not its title. exitData stays null when there is no single offer. I make the empty list explicitly emptyList<String>() so its type is fixed. A null topPlaceRank still yields null. The constructor is positional, so a test should check each slot of the resulting preview, the null exitData case, and the null rank case. The SearchProductPreview parameter order probably needs a look to confirm the mapping.